The checkout state callbacks still refer to the old state holder type from the app.flow package and call its update method. That package's state wrappers are being retired across the app: view models now expose their state as the shared mutable state flow type, and other state handlers already write through it. CheckoutStateUpdate needs to follow. Each callback should keep working exactly as it does today. While the view model is not disposed, it replaces only the one targeted field of CheckoutState. Once the view model is disposed, it leaves the state alone.

Every branch of CheckoutStateUpdate has the same shape. It casts the captured viewModel to CheckoutViewModel and returns early in effect when the view model's disposed flag is set. Otherwise it reads stateFlow into a local typed as StateHolder and takes the current CheckoutState with getValue. It builds a copy with CheckoutState.copy and a trailing mask, then writes the copy back with update(null, newState). One branch feeds a Boolean into its position with mask 245759 and first checks the current state with Intrinsics.checkParameter. The ScreenState branches each put their argument in a different slot with masks such as 262142, 262141 and 262015. The only reason StateHolder appears is as the declared type of those locals and as the receiver of update.

The need comes from a wider move. The app.flow types StateHolder, MutableState, Dispatchers, StateSource and ReadableState are being dropped in favour of the c9 flow types. The exact meaning of those short names is unclear, but their roles show in how they are used. c9.l0_2 is the mutable holder, with getValue and a two-argument setter l. c9.j0_2 is the read-only view. c9.U_2 wraps a mutable holder as read-only. c9.j.b creates a holder. HubViewModel, StateHandler and ChainSigningContinuation are moving the same way, with stateHolder.l and mutableState.l as the setter calls. CheckoutViewModel.stateFlow is presumably retyped to c9.l0_2 alongside them, and I still need to confirm that. If it is, a StateHolder local no longer fits the field, and the app.flow import becomes a dangling dependency.

I could keep a thin adapter in app.flow, or cast at each call site. Either would leave the old type alive for one file and would not match how the sibling files are handled. The simplest consistent choice is to type each local directly as c9.l0_2 and call l in place of update. I keep the null first argument exactly as it is, since the other handlers pass null in the same position. I drop the StateHolder import. Nothing else in the branches needs to move: the casts, the disposed guard, the copy arguments and masks, and the returned unit all stay as they are.

The edge cases stay the same by construction. A disposed view model still skips the write, so the state is left as it was. Each mask still selects exactly one field, so the null and false arguments in the other positions are still ignored rather than written. The Boolean branch still checks the current state before copying. I still need to look at the branches whose bodies I am not touching, such as case 6 and case 11. If they also reach stateFlow through the old type, they need the same treatment.

Beyond this file, any remaining users of the removed app.flow types need the same retyping: the read-only views through c9.j0_2, construction through c9.j.b, and wrapping through c9.U_2. A search for the old names after the edit should come back empty. The build will confirm that no caller still expects update or set on the new type.

A test should drive each branch with a non-disposed CheckoutViewModel. It should assert that the value in stateFlow afterwards equals the prior state with only the targeted field replaced, and that the Boolean branch changes only its one flag. It should also set disposed and assert that the state value is unchanged after the callback runs.